The Robolectric UI tests each carry their own copies of the same small steps: building a DeviceUseCase over a DeviceRepositoryImpl to store a device, fetching SharePrefManager, storing a login row, typing a password and logging in, and reaching for ShadowDialog's latest dialog. BackNavigationTest goes further and borrows openMain and tapSetting from UpdateTest, so one test class leans on another's helpers. These steps should live in one shared place that every test uses, so tests read as user steps and a change to how the app stores data or opens screens is made once.

Right now BackNavigationTest seeds its device by building `new DeviceUseCase(new DeviceRepositoryImpl(Screens.context()))` inline. It opens the main screen through `UpdateTest.openMain()` and taps settings rows through `UpdateTest.tapSetting`. It closes the charge sheet with `ShadowDialog.getLatestDialog()`. Control, LoginTest and probably others repeat the same wiring: Control has its own `spm()` and `SIM`, and LoginTest has its own `spm()`, its own login-row insert and a private `logIn` that types the password and returns the toast. Each copy can drift on its own, and the cross-class call from BackNavigationTest into UpdateTest means that changing UpdateTest can break an unrelated test.

The fix is to move these steps into Screens, which already describes itself as driving the app as its user would. It gains `devices()`, `controlUnits()`, `spm()`, `storeLogin(...)`, `logIn(...)`, `latestDialog()`, `openMain(language)`, `tapSetting(...)` and a `SIM` constant. I could instead have made UpdateTest's helpers the shared source, since BackNavigationTest already uses them. But that leaves a test class acting as a library, and Screens is already imported everywhere, so it is the natural home.

In this file I switch to static imports of `devices`, `latestDialog`, `openMain` and `tapSetting`. I drop the DeviceRepositoryImpl, DeviceUseCase and ShadowDialog imports. The `Screens` import stays because `Screens.waitFor` is still used. `openMain` now takes a language. Both call sites pass "fa", because the first test looks up settings rows by their Persian labels ("حساب کاربری", "شارژ سیمکارت", "تغییر رمز دستگاه"). If the shared `openMain` picked a default language, those lookups could silently stop matching. Keeping the language explicit makes that dependency visible.

The device row's arguments stay exactly as they are, including id 11 and the "09121234567" number. I leave the literal in place rather than switching it to `Screens.SIM`, so the data this test seeds stays the same. The `latestDialog().onBackPressed()` step has to behave just like the ShadowDialog call it replaces, since the following `back.performClick()` depends on the sheet being closed by then. I assume `latestDialog` is a thin wrapper, but that still needs a look once Screens is written.

Elsewhere, Control loses its `spm()` and `SIM` and uses `Screens.devices()`, `Screens.controlUnits()` and `Screens.SIM`. LoginTest uses `storeLogin("fa", false, false, fingerPrint)` in place of setting the language and inserting a LoginEntitie by hand, and it drops its private `logIn`. UpdateTest's `openMain` and `tapSetting` probably have to go or be redirected, so that two copies do not linger. Any other test calling them needs to move to the Screens versions as well.

No new behaviour is under test. The tests themselves pin it down: the back-navigation sequence must still land on ListDeviceFragment, ProfileFragment, SettingFragment and SubSettingFragment as before. The two-second exit warning test must still pass with `openMain("fa")`. LoginTest and the control tests should pass unchanged, which shows the shared helpers match the inline code they replace.